The RenbeDex activity reports its outcome to the caller with bare magic numbers: 0 and -1 passed to setResult, and 33 in the SDK check that picks how to read the error parcel back. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong when edited. I'd like these values to use the platform's named constants so the intent is clear from the code. Behaviour must not change: same result codes, same extras, same version cutoff.

Today getRenbeDexError compares Build.VERSION.SDK_INT against the literal 33 to choose between the typed getParcelableExtra overload and the untyped call with a cast. onRenbeDexError puts a RenbeDexErrorParcel under "RenbeDex.Error" and calls setResult(0, intent), and a comment notes that 0 means RESULT_CANCELED. On success, when the final result is a DocumentSession, the JPEG goes under "RenbeDex.CheckJpegImage" and setResult(-1, intent) is called, with a comment saying -1 is RESULT_OK. In the other success branch the activity logs a warning and calls setResult(-1) with no extra. The literals are correct. The only problem is that they need comments to be understood.

I'll swap each literal for its framework name: Build.VERSION_CODES.TIRAMISU for 33, and RESULT_CANCELED and RESULT_OK for 0 and -1. RESULT_CANCELED and RESULT_OK come from Activity, so this AppCompatActivity subclass can use them without qualification. The >= comparison stays as it is, so devices on API 33 still take the typed path. Once the names explain themselves, the comments that only translated numbers can shrink. I'll keep the parts that say something useful: the caller reads the error through getRenbeDexError, and the extra-less RESULT_OK means getCheckJpegImage returns null.

The compiled values are identical, so callers need no changes. If there is a test, it should pin down three things. The error path finishes with RESULT_CANCELED and a readable parcel. The DocumentSession path returns RESULT_OK with the image. The fallback path returns RESULT_OK with no image, so getCheckJpegImage yields null.